The voice-reminder screen no longer builds. Its touch, click, playback-completion and handler classes now live in their own classes. They call the fragment's timer, waveform-thinning and waveform-drawing helpers, but those helpers are private. Some calls also still use stale names. Recording and playback need to compile and behave as before.

In FragmentRemindCreateVoice, startTimer, sampleWaveform and drawWaveform are private. The listener and handler classes reach the fragment through an "owner" reference. That owner is probably this fragment, since it exposes waveSamples, waveImage and recordedPaint. From outside the class, those private helpers are unreachable. The callers also use the old names subListSamps and drawWaveImage, and a sampleCount field, where the fragment now has sampleWaveform, drawWaveform and a seconds counter. I will make the three helpers package-private rather than public. The callers share a package, and I want access widened no further than that. Folding the listeners back in as inner classes would also work, but it undoes the split. Renaming only the callers is not enough, because private access still blocks them.

The other screens have the same problem, so they get the same fix. FragmentRemindCreate's startPlayTimer, downsample and drawWaveform, and ESAudioPlayerView's startTimer, need the same widening. They and their callers also need name fixes (voiceData.waveform, normalShare.description), and those should be checked across the project. Behaviour must not change, and a test should pin it down. For sampleWaveform: 140 samples give 70 values at indices 0, 2, 4 and so on, and a list of 70 or fewer comes back as the same object. For drawWaveform: a height of 60 with sample 0.5 gives a bar from 15 to 45.